The share-material dialog view inflates its layout through a helper with an opaque, meaningless name, `e_2.f`. This makes the code hard to read and maintain. The view should use a clearly named, shared helper for setting its content layout, matching the other custom views.

MaterialShareContentView calls `e_2.f(this, R.layout.dialog_share_material)` in its constructor. It does this after building its adapter and before it looks up `shareTypeList` and sets that list's adapter and item animator. The name says nothing about what the call does. From how it is used I take it to inflate the layout into this FrameLayout. The same helper is being swapped out across the codebase: MindMapPreviewerPage and ChapterShareContentView move to a `setContentLayout` extension in `app.view`. For consistency I use that here as well.

This class is written in Java, so I cannot use the Kotlin extension syntax. I call it as a static method, `ViewGroupUtilsKt.setContentLayout(this, ...)`, and import `app.view.ViewGroupUtilsKt` in place of `f.a.c.e_2`. I keep the call in the same place, because the `findViewById` lookups that follow need the children to already be inflated. A quick check should pin this down: building the view should still find a non-null `shareTypeList` with the adapter attached and the item animator set to null.